The shared text-field helper is still reached through the opaque name fd6. That name tells a reader nothing, so every screen that draws an input field is harder to follow and to search. Call sites should read as plainly as TextField calls, across all screens, with no change to how any field looks or behaves.

In this screen lambda, two composable branches draw inputs through fd6.TextField. One is the typing field bound to typingTool with the onType callback. The other is the entry field bound to entered, which passes errorText and the showError flag. The name fd6 is unclear and says nothing about the helper's role. I want each call site to point at a descriptively named holder, TextFields, keeping the same static TextField entry point. I am not wrapping the old name or adding an alias, because an alias would leave two names for one helper.

The arguments must stay exactly as they are, including the 8257404 and 8228796 values and the composer flags, so behavior does not shift. This has to happen everywhere the helper is used: the debt, redeem, accounts and memory editor screens also call it, and probably more files do. A compile of every caller is the real check, plus a UI test showing both fields still render and update their state.